RoundContainer clips its children with rounded corners. If the view is resized after its first sized draw, for example on rotation or a layout change, the clip still uses the old dimensions and the rounding ends up in the wrong place. The rounded clip should always follow the view's current size.

Right now the draw code builds rectF only once, on the first draw where width and height are both positive. After that the condition never holds again, so a later size change leaves rectF at the first size. On top of that, every draw after rectF is built appends another rounded rect to the same path with addRoundRect and never clears it. So the path grows with each frame, and it would hold stale shapes even if the rectangle were up to date.

I'll rebuild rectF whenever it is null or its width or height no longer matches the view's current width and height. I still skip the rebuild while the view has zero size. I'll also reset the path before adding the round rect, so each draw clips to exactly one shape. Comparing float dimensions exactly is fine here because both sides come from the same integer widths. Draws before the first non-zero size stay unclipped. A test should resize the view and check the clip bounds. It should also confirm the path holds a single contour after repeated draws.